In the like list, toggling edit mode reloads from page 0, but it leaves stale state behind. Once a page came back empty, paging never resumes after the reload. A page asked for before the reload can still land in the new list. Check marks are lost whenever a row is redrawn. Edit mode should start a clean list that pages normally and keeps the user's selections visible.

Right now editMode clears resultList and resets pageNo, but it leaves hasNext alone. Once an empty page has cleared that flag, paging is dead for the rest of the session. It also leaves removeList as it is and does not notify the list view, so a layout pass while the reload is running can still see the old state. getView ignores convertView and tags every edit box "checkFalse", so any redraw, including one from a layout pass, shows a checked row as unchecked even though removeList holds it. On top of that, a PostJsonTask already in flight answers into the fresh list.

I'll give the adapter a reload counter. editMode increments it and passes it to PostJsonTask, and the constructor passes the current value. The response can then drop pages from an older generation. That check in response() and the PostJsonTask constructor still need updating. It is simpler than trying to cancel the task. editMode also resets hasNext, clears removeList and calls notifyDataSetChanged. getView sets the tag and the checkbox drawable from removeList, for both the left and the right item.

The tests should pin three things. A forced layout during the reload must not break anything. A row checked through menua must come back tagged "checkTrue" when it is inflated again. Paging from 10 items to 11 must work after toggling edit mode once the end had been reached.